When a customer quick-adds a product that can only be bought as a subscription, it lands in the cart as a plain one-time purchase with no subscription attached. The product details screen already adds such products as subscriptions. Quick add should behave the same way, so the customer is not sold a subscription-only item as a one-off.

Right now `addToCart` in `BaseQuickOpenProductViewModel` takes the selected variant and returns false if it is missing or not available for sale. Otherwise it always builds a `CartItem` with a null subscription. That is fine for ordinary products. For a product whose Recharge purchase option is subscription-only, though, it produces a cart line that claims to be one-time. Quick open has no purchase-type or interval picker, so the user has no way to fix it there. I'll ask `SubscriptionProductsRepository.checkSubscribable(product)` for the subscription data and keep it only when `purchaseOption.isSubscriptionOnly()` holds. I'll then copy it with `selectedPurchaseType = PurchaseType.SUBSCRIPTION` and the first entry of `intervalFrequencyOptions`, which mirrors what product details picks by default.

I deliberately leave products that allow both purchase types as one-time. Quick add has always done that, and without a picker, one-time is the honest default. Edge cases: a product that is not subscribable, or has no subscription data, still gives null and adds as before. An empty interval list gives a null frequency, not a crash. A missing product still returns false. A test should set up Recharge and fetch a subscription-only product through the real data source, then quick-add it. It should assert that the single cart line has purchase type SUBSCRIPTION and the first interval, which is 1 for the tote fixture.